When a web activity page sends a "custom" call of type "personHome" or "customService", the SDK does not answer it. The call falls through to the game's handler, and when the game gave none the page gets "not implemented". These calls should instead open the SDK's own personal-home and customer-service screens and reply with success, so pages work without any game-side code.

JsActionListener keeps a static ACTIONS map that is keyed by funcname, or by type for "custom" calls. Today the map holds only getUserMes, backed by GetUserInfoAction. Every other call goes to JsAction.DEFAULT, which hands it to the game's JsHandler if there is one. So personHome and customService reach the game, and the game has no good way to open SDK screens. I'll add two JsActions, PersonHomeAction and CustomServiceAction, and register them in ACTIONS next to getUserMes. That way they follow the same lookup-by-type path, and I don't need to special-case them in the listener. I'll also update the class comment to name the calls the SDK now answers itself.

In ActivityPageTest, the existing user-info test goes on to call custom/personHome and custom/customService. Each must answer with code 0 and start the matching activity. personHome starts ActivityFunctionTabItem and customService starts ActivitySetting, and the test checks this through the game activity's next started intent. Lottery stays unregistered, so the test keeps asserting "not implemented" for it. That confirms the fallback still works when the game has no handler.